The public-cloud model classes read from the collector's JSON declare some fields with types that don't match the data. On the VM, tags arrive as a list of key/value pairs and the cloud network as a plain id string. The VM model should type them that way so objects deserialize cleanly and callers can use tags and network ids directly.

Today CloudVMExtended declares cloudNetwork as a Reference and tagsList as a single String. The collector sends tags as an array of key/value entries and the network as a plain id, so a String or a Reference cannot hold what arrives. Probably the collector-JSON mapper in CloudUtils would fail or drop the data. I'll make tagsList a List<KeyValue> initialised to an empty ArrayList, like nicIdsList, so missing tags give an empty list and not null. I'll make cloudNetwork a String. I considered keeping Reference and building it from the id, but the other cloud models already carry vnetId and vnet as plain strings, and the guid helpers can derive a reference when one is needed.

The getters and setters change type with the fields, and the Reference import goes away. The same tagsList fix applies to the SG, route table, firewall, network interface and network models. Any callers of getCloudNetwork or getTagsList still need a look. A test should deserialize a VM JSON with a tags array and a network id string and check both, and should confirm that absent tags yield an empty list.